OfflineTileProvider still refers to the old tile key type in map.render when it builds the road graph tile entry. That type is being renamed and moved alongside the wider readable-name cleanup, so this provider needs to follow it. Otherwise it stops compiling, and offline road graph tiles stop being served.

When this provider builds a TileEntry for a tile, it asks ai_2.a for the road graph key. It passes RoadGraphConstants.ROAD_GRAPH_TILE_KEY, the b_2.w model constant, the tile and two empty strings, and holds the result in a local typed as map.render.TileKey. The same refactor gives obscure names readable ones elsewhere, for example MessageHub's w_2 becoming RouteRequestTask. As part of that, the header type that ai_2.a returns probably now lives in tilemeta as TileHeader. The old import then points at the wrong type, or at one that no longer exists.

I only change the import and the declared type of roadGraphKey. The call stays exactly the same, so the builder logic keeps its behaviour. I considered a cast or an adapter to keep TileKey, but that would keep a second name alive for the same thing. I still need to check that nothing else in this file uses TileKey. A compile of the module, plus an existing test that builds a road graph tile entry, should confirm the key is produced as before.